On the order confirmation screen, the coupon label shows the wrong number after the user switches payment to points and then back to another method. It counts every coupon returned for the order, not only the usable ones. It should show the number of coupons that can actually be used.

When the payment choice changes and points are not selected, this branch rewrites tv_order_coupon as "N张可用". It takes N from confirmOrderCouponBodyList.size(), in both the red case (list non-empty) and the grey case. That list is probably every coupon returned for the order, usable or not. So after choosing points and then WeChat, the label can claim coupons are usable when none are. The first load of the screen seems to show the correct available count, so the two places disagree.

My fix is to take the number from mCouponIsAvailableNumber in both places instead of the list size. I should check that it is always set before this branch runs. The test should place an order where no coupon applies. It should wait for the initial "0张可用优惠券", click radio_payment_integral and then radio_payment_weChat, and check that the label reads "0张可用". After that the existing points assertions follow.